Publishing a feed post misbehaves in several ways. When the "add photo" plus tile is not the last item in the grid, photos get paired with the wrong uploaded URLs or a lookup fails. The plus tile can also be handed to the photo selector as if it were a picked photo, and newly picked photos are wrongly treated as already present. A failed video upload leaves the loading dialog on screen. The post-publish feed refresh can crash, or leave its thread parked for good. Publishing should work wherever the plus tile sits, and from any calling thread.

Most of these faults come from one assumption: that the plus tile, an `ImageMedia` in the adapter's list, always sits after every real photo. In the image-upload `Success` callback I walk `allFeedImages` and skip the plus tile, but I read each URL with `UPLOAD_PREFIX + i`, where `i` is the adapter index. The upload loop numbers photos with its own counter. If the plus tile comes first or sits in the middle, every later photo's index is off by one. The result is a mismatched URL, or a `getString` on a key that is not in the response.

The fix is to keep a separate photo counter in the response loop and bump it only for real photos, so it matches the upload numbering. I could instead move the plus tile to the end before uploading. But that would mean reordering the list and still trusting a layout rule. A counter that skips the tile wherever it sits is simpler and holds in every arrangement.

The same assumption causes the other tile bugs. Before opening the `PictureSelector`, I only drop the last item, and only if it is an `ImageMedia`. A tile anywhere else gets passed through as a selection. I will walk the list from the end and remove every `ImageMedia`. Going backwards keeps the indices valid while removing. `selectList` is the list returned by `mAdapter.getItems()`, so this probably changes the adapter's own list, as the existing trailing removal already does. I should check that the adapter adds its tile back afterwards. In `containsImage`, reaching the plus tile returns true. So any photo whose match is not found before the tile counts as already present. The tile should be skipped with `continue`, so only a compress-path match returns true.

On the video path, an empty `videoUrl` shows a failure toast, but `tipDialog` stays up and the user is stuck behind a spinner. I will dismiss it there with the same null check used elsewhere.

The publish success callback calls `Looper.prepare()`, posts a delayed sticky `ebus_refresh_feed` through a plain `Handler`, then calls `Looper.loop()`. That throws on any thread that already has a looper, including the main thread. On a worker thread, `loop()` never returns, so the thread stays parked forever. I will post through `new Handler(Looper.getMainLooper())` and drop both looper calls. The one-second delay and the sticky post stay as they are, and the callback no longer blocks, whatever thread it arrives on. The `popBackStack` and dialog dismissal just before it are still called from that same thread. Whether that thread is allowed to touch the UI needs a separate look.

Tests should cover several arrangements. With the plus tile first, in the middle and last, the joined `images` string must list the URLs in photo order. The list handed to the selector must hold no `ImageMedia` at any position. `containsImage` must return false for a new photo even when the tile comes before the existing photos. An empty video URL must dismiss the dialog. Invoking the publish success callback on the main thread must not throw, and the refresh event must still arrive about a second later.